The key-selection code is hard to read. The method that checks whether an incoming event's key is one of the selector's characters is named as if it matched a class. It compares against a bare number for the press event type. It also carries redundant casts to Matcher. The wanted result is code that says what it does, with behaviour exactly unchanged.

Right now ElementSelector's matchesClass takes a Clip called node. It returns true when the type equals 64 and the keyChar is in chars[0..length). isSelected calls it. detach and the enable toggle pass (Matcher) this to host.addListener and removeListener. The class already implements Matcher, so those casts do nothing, unless an overload of those methods makes them matter. That still needs a check. Also, the name matchesClass suggests a class check, which is misleading.

I'm renaming the method to matchesKey, calling the parameter event, and using Clip.PRESS in place of 64. That only works if the constant's value is really 64. The method is declared in the KeyFilter interface and overridden in KeyRepeatHandler, so all three have to be renamed together. Otherwise the override silently breaks: the subclass's repeatable-event check would stop running. I'll also clean up the local names in KeyRepeatHandler to interval, delay, and time. A test should show that a press of a listed character still selects, other event types and other characters do not, and the repeat handler still matches repeatable events.